The grid listener callbacks and their parameters have names that do not match what they report. A "long click" really reports a popped group's colour and size, and a "row selected" really reports how many columns were emptied. Misreadings like this already hide behind calculateScore(viewY). Rename them so the game activities read correctly.

In BaseGameActivity, onBubbleLongClicked(int viewX, int viewY) actually receives the colour and size of the group that was just popped. GameLayout calls it from notifyScored with lastColor and lastGroupSize, so calculateScore(viewY) is scoring the group size under a misleading name. onRowSelected is fed the number of columns a move emptied, and this class ignores it. The third parameter of onBubblesChanged is called adapterView even though it is the bubble grid. The interface itself declares onBubblesChanged with newCount and totalCount. None of these names match what the values are.

I will rename the callbacks rather than add new ones, because behaviour should not change. That means onGroupPopped(color, size), onColumnsCleared(count), and onBubblesChanged(row, col, bubbles). The rename has to land in BubblesListener, GameLayout's notify helpers, and every subclass override, including the challenge activities. Otherwise an override with the old name no longer compiles, since each override is marked @Override. A test should check that popping a group adds calculateScore(size) to the score and that the columns-cleared count still reaches the challenge activities.